The hydrology code has small readability blemishes. Some calls spell out the full package name of the standard array utilities, and one loop keeps a temporary that is assigned and then copied straight into the elevation array. The wanted outcome is a file that reads consistently, matching the cleanup going on in the terrain, generator and map-screen code, with identical output. Flooding, sorting, accumulation and the heap must behave exactly as now.

The super-lake levelling loop computes a float named `filled` from `land`, `mean`, `sheet` and the SUPER_* constants, then assigns it to `elevation[g]` and never uses it again. I fold the expression directly into the assignment. The arithmetic and the order of `Math.max` and `Math.min` stay the same, so the elevation written is unchanged. A later method also declares an `int filled` counter. Removing the float temporary means a reader no longer meets two unrelated `filled` names in nearby code.

The basin sort, the reset of `flow` in `accumulate`, and the growth of the heap in `add` each write out `java.util.Arrays` in full. I switch them to plain `Arrays`. That only compiles if the file imports `java.util.Arrays`. I still need to check whether the import exists and add it if it is missing. I also need to confirm that no other class named `Arrays` is imported or nested here, or the short name would resolve to the wrong type. I am not touching the comparator, the fill value or the `size * 2` growth. Other files get the same kind of cleanup, such as dropping multiplications by one and single-use locals, so keeping the same style here is consistent. No test should need changing. An end-to-end comparison of generated elevation and flow for a fixed seed should pass unchanged, and it is the right check for any surprise.